The personal parking-space list screen ("个人车位列表") cannot be worked on. Its refresh layout, status overlay, router, list adapter and switch calls go through one- and two-letter classes and methods whose meaning is unclear, such as `a.i().c(...)`, `e.w()` and `.H()`. Its `R` and `getFragmentModel` imports probably do not resolve against the current modules. I want this screen and its sibling screens to build against the libraries the project actually depends on, using their real API names. Behaviour must stay exactly as it is today.

Right now the fragment inflates its binding and injects itself through `a.i().k(this)`. It creates a status manager with `e.w()` and binds it to the RecyclerView with `.u(...)`. It drives the SmartRefreshLayout through calls like `f0(false)`, `y()`, `H()` and `g()`. Its listeners are anonymous objects of interfaces `b` and `d`, whose methods `g` and `m` take a `j`. The behaviour itself is clear from context. Item clicks route to `/park/park/parkRelease` with request code 2001, and the add button goes to `/park/park/parkAuth` with 2002. A RESULT_OK for either code triggers a refresh. Load-more starts disabled. An empty result leaves the list alone, and page 1 replaces the rows instead of appending.

The need is that none of these names say what they do, and the imports point at `com.scwang.smartrefresh.layout`, `park.R` and `app.util.getFragmentModel`. The current modules live under `com.scwang.smart.refresh.layout`, `com.lt.park.R` and `com.lt.base.util`. I map each call to its real counterpart by how it is used. `a.i()` is `ARouter.getInstance()`: `k` becomes `inject` and `c(path)` becomes `build(path)`. `e.w()` becomes `UiStatusController.get()`, `u` becomes `bind` and `n` becomes `changeUiStatus`. On the refresh layout, `f0` becomes `setEnableLoadMore` and `y` becomes `autoRefresh`. `H` is `finishRefresh` and `g` is `finishLoadMore`. `O` and `h0` become `setOnLoadMoreListener` and `setOnRefreshListener`, with `OnLoadMoreListener.onLoadMore` and `OnRefreshListener.onRefresh` taking a `RefreshLayout`. On the adapter, `u` is `register` and `z(...)` is assigning `items`. `SwitchView.c()` is `isOpened()`.

I could keep calling Java-style getters and setters like `getStatus()`, `setBinding()` and `setHas_opened()`. The sibling `ParkPropertyFragment` already assigns `binding` and `statusManager` directly and reads `parkModel.status` as a property. So I switch this file to property syntax too: `parkModel.status`, `parkAuthInfo`, `parkBtnSuccess`, `this.binding = binding`, and `parkAuthInfoDto.has_opened = ...`. That keeps the two fragments consistent and avoids relying on accessor names that may not exist in the current base class or model. I still need to confirm that `BaseDataBindingFragment` exposes `binding` and `statusManager` as assignable properties, and that `ParkAuthInfoDto` exposes `has_opened` as a mutable property.

There are some edge cases. In `onCreateView` the local `binding` shadows the property, so I write `this.binding` explicitly both when assigning it and when binding the status controller and returning the root. I keep the existing `!!` and `as` casts as they are. The `SwitchView` cast stays unguarded, as its comment says. The request codes and route paths must stay unchanged, because the detail screens and `onActivityResult` match on them.

The same migration has to happen in the other screens that use these libraries. `ParkPropertyFragment` needs the same refresh, status-controller and DTO-property swaps (`is_active`). `MyComplaintActivity` needs ARouter, the refresh listeners, a `tabLayout` taken from the binding instead of the synthetic import, `titleBar` instead of `tbTitle`, and `recyclerView` in the shared list layout. `MyBalanceActivity` needs ARouter, the refresh imports and `register`. Other callers in the project probably need the same treatment, so I will search for the remaining `s.p.a.c` and `s.a.a.a.f.a` imports.

A test should pin down the unchanged behaviour. The screen auto-refreshes on setup, and load-more starts disabled. A pull-to-refresh resets `page` to 1 and replaces the list. A load-more increments `page` and appends. An empty result leaves the rows untouched. A RESULT_OK for 2001 or 2002 triggers `autoRefresh`, while other codes and results do nothing. A successful switch response sets `has_opened` on the row at `currentPosition` to match `switchStatus`, and a null or false response clears `switchStatus`. Each status emission should change the UI status and finish both refresh and load-more.